After a successful Razorpay payment in the FPO delivery cart, building the order details can fail if a cart item lacks seller fields such as _seller_seq_no, cust_name or mob_no. The order then goes out missing the payment and customer data that comes after those fields. Missing seller data should no longer stop the order from being assembled in full. This should behave the same as the member delivery cart.

Inside the payment-success path, order_details is filled from cust_obj and jsonObjectitem. The seller fields come from jsonObjectitem through getInt and getString. This happens once inside the kin_no branch and again after ordered_item is put. If the item has no seller key, getInt throws a JSONException. Every put after it is skipped, including pay_mode and razorpay_payment_id. What happens to order_details after that still needs a look; in the member activity the partial object is still sent. The same pattern is being fixed in MemberDelieveryCartItemActivity, so I'm applying the same fix here for consistency.

I'm switching those seller reads to optInt and optString, so a missing key gives 0 or an empty string and the later puts still run. I considered wrapping each read in its own try/catch, but that adds noise for the same result. I'm leaving the cust_obj reads and the paymentData reads strict, because they carry core data. A test should build an item without _seller_seq_no, cust_name or mob_no, with and without kin_no. It should check that pay_mode and razorpay_payment_id are present, and that the seller fields default to 0 and "".